The monthly member-portrait job has a problem when one store's run fails, for example a store added since start that has no portrait rules yet. Some tags for that store can still get written, so the store ends up with a partial set for the month. A run that fails should keep none of its tags and should still report the failure. Then a later rerun starts clean and the stored counts stay trustworthy.

Right now dealPatientPortraitCalRuleTask sends the ACT and DEG tagging tasks to a ThreadPoolExecutor it builds for itself, then joins them and rethrows any exception. The inserts happen on pool threads, so they probably run outside the job's transaction. If one task fails, whatever the other task, or an earlier part of the same task, has already inserted is kept. The RMF path has its own local pool built the same way and probably needs the same treatment.

I want to keep the CompletableFuture and allOf().join() structure so that exceptions still surface as they do now. I will only swap the pool for an Executor that runs each task inline on the caller's thread, one after the other. Everything then happens inside the job's transaction, and a failure rolls the whole run back. This also means the DEG task no longer reads memberPatientDtos at the same time as ACT, so that comment needs updating.

The test should disable the store's rules in ps_portrait_rule_config by setting status to 0. It then asserts that the task throws and that ps_portrait_statics_info holds zero rows for the store. After restoring status to 1, it should check that the normal run still produces the expected tag counts per scene.